Reading the stored nuke profiles goes through an AndroidX Bundle helper that has nothing to do with how the app stores them, so the preferences code does not build. The profiles flow should decode the stored value using the app's own format.

Right now mapNukeProfiles maps each Preferences snapshot by passing the NUKE_PROFILES entry to BundleCompat.decode. BundleCompat is about Bundles, not a preference value we wrote ourselves, so that call cannot be right. Neighbouring files have the same kind of problem: the Glance layout imports in the first-unlock edit and Room's StringUtil in the PiP escape helper. The cleanest fix is to keep decoding next to the keys and the writer in NudgePreferences, and call NudgePreferences.decodeNukeProfiles. That way the flow and whatever writes NUKE_PROFILES share one format, and I drop the BundleCompat import.

Several edit files also use Keys without qualifying it, so they need an import of NudgePreferences.Keys. A test should check that a value encoded by the writer decodes back to the same profiles. It should also pin down what happens when the key is missing, since the decoder receives a nullable value.